The reconnection test cannot start the test classroom with short heartbeat and retry intervals, because resetting the app puts both back to 10000 even when a test set them beforehand. Tests should be able to choose the intervals a classroom starts with and still get the defaults back afterwards.

Right now resetApp() clears the singletons and also writes 10000 into ClientConnectionManager's HEARTBEAT_INTERVAL and RRETRY_INTERVAL. close() calls resetApp(), and resetApp() is probably also called while a Classroom is being set up. If so, any values a test sets before creating the Classroom get overwritten. The manager probably picks up the intervals when it starts, so setting them after construction is likely too late. For the reconnect scenario, I want to set 300 ms first and then open the classroom inside try-with-resources.

So I am moving the two interval resets out of resetApp() and into close(), after disconnectToServer() and server.close() and before resetApp(). A test that shortens the intervals then gets the defaults back when its classroom closes, even if it fails, because try-with-resources still calls close(). One side effect to check: code that calls resetApp() directly no longer restores the intervals. The test to pin this down sets 300 ms, builds a classroom, closes its server, waits, and expects a fresh ControlServer on port 3000 to receive "register:" plus the serial.